In the word popup handling of RAAAActivity, the TextViews that case 668 and case 1851 look up from wordPopupView have names like ryb2, ryb3, ryb4, ryb5, wb and wb2. These say nothing about what each view shows, so anyone reading or changing the popup has to keep cross-checking the layout IDs. The local variables should get names that say what each view holds: the score, the two cl lines, the wyb line, and the British and American phonetics. Behaviour and appearance must stay exactly the same. The point is readability and safer later edits.

Case 668 fills the scored-word view of the popup. It finds a set of TextViews by ID and stores them in locals named ryb, wh, ryb2 through ryb5, plus the CheckBox rwsound. It then sets their visibility and writes the mapped score, computed as 10 + score * 16, into ryb3. Case 1851 fills the dictionary view. It stores R.id.ra_word_byb and R.id.ra_word_byb2 in wb and wb2. When wordPhonetic or its phonetic is null, it sets both to INVISIBLE and hides translationView. Otherwise it writes the "英音" and "美音" strings and makes the views visible. Because the names are numbered, the reader cannot tell that ryb3 is the score field or that wb2 holds the American phonetic.

My plan is a pure rename within each case block. In case 668, ryb2 becomes wybText and ryb3 becomes scoreText, after their IDs ra_word_wyb and ra_word_score. ryb4 and ryb5 become clText and cl2Text, after ra_word_cl and ra_word_cl2. I do not know exactly what "cl" stands for, so I keep the ID fragment rather than guess at a meaning. In case 1851, wb becomes ukPhoneticText and wb2 becomes usPhoneticText. That mapping is clear from the code, since the first receives getPhonetic() under the "英音" label and the second receives getPhoneticAm() under the "美音" label.

I am leaving ryb, wh and rwsound alone in this pass. They are less confusing, and changing them would widen the edit for little gain. I also considered lifting these lookups into fields or a view-holder. That would change when findViewById runs and would touch other cases that reuse wordPopupView, so a local rename is the smallest step that fixes readability. The comment in case 668 about the local phoneticText builder shadowing the field is unaffected, because none of the new names collide with phoneticText, translationView or any other name in scope there.

For edge cases, every call site must move together. That covers each setVisibility, the setText on the score view, and both branches of the null check in 1851. The values passed must stay exactly as they are: VISIBLE and GONE in 668, INVISIBLE in the null branch of 1851, and the same string concatenations. The bodies of both cases sit in braces, so these locals are scoped to their blocks and the new names cannot clash with variables in other cases. I still need to check the rest of each block, beyond the parts I am focused on, for any later use of the old names that has to move too. The compiler will flag any I miss.

Nothing outside this file needs to change. The layout IDs stay as they are, and the variables are local, so no other class can refer to them.

Testing should confirm the behaviour is unchanged. For case 668, the score view should show the mapped value: a score of 5.0 displays 90, and a missing or empty sentence list displays 10. The cl line should be visible and cl2 gone, and the wyb line should be gone. For case 1851, a null wordPhonetic or null phonetic should leave both phonetic lines INVISIBLE and the translation GONE. A populated one should show the two labelled phonetic strings and the translation text. A successful build plus these checks covers it.